The map-detail action classes, OpenPoiAction among them, reach the Kotlin runtime through opaque short names such as w.a0.c.j, w.a0.c.l and w.t. That makes them hard to read and ties them to names that the rest of the presenter code is leaving behind. They should use the standard Kotlin runtime types for lambdas, Unit, null checks and uninitialized-property failures. Their behaviour should not change, so this code stays consistent with the presenter and the sibling actions.

Today OpenPoiAction extends w.a0.c.l and implements w.a0.b.l<MapDetailPresenter, t>. Its invoke runs apply and returns t.a. apply guards the receiver and the owner's poi with j.e, and when the route field is unset it calls j.k("route") and then throw null. These are the lambda base class, the Function1 interface, the Unit singleton, the parameter null check and the uninitialized-property error, all under unclear short names. The presenter itself and the sibling actions (RestoreStateAction, RestorePoisAction, ClearAction) are moving to kotlin.Unit, Function1, Intrinsics and Lambda, so this file has to follow the same mapping or it will be the odd one out.

I keep this a one-for-one type swap and do not rewrite the class as a plain Java lambda. Callers such as whenViewReady or whenRouterReady probably still expect a Function1 instance, and a straight swap keeps the structure identical. The check messages "$receiver" and "poi" stay the same. Both "route" paths now call Intrinsics.throwUninitializedPropertyAccessException, and the throw null after each stays for the compiler. The logic that clears markers, refills them from poi.pictures and then posts OpenPoiDetailAction with the bundle is untouched. A test should pin down three things: invoke returns Unit.INSTANCE, markers end up equal to the POI's pictures, and a presenter with a null route fails with an UninitializedPropertyAccessException naming "route".